In the buy-request record screen's response handler, the parsed replenishment record sits in a local named `date`. It isn't a date, so the code misleads readers. It should get a name that says what it holds, with no change in behaviour, in line with similar cleanups of vague local names in other response handlers.

In `onResponse`, a successful response's `jsonBean` is cast to `BuyRequestRecorderBean` and stored in `date`. That local is null-checked, logged, and read twice through `getReplenishment_documents()`: once into `items` for the empty check, and once more when passing the list to `adapter.setData`. The name has nothing to do with dates. Someone scanning the handler could easily think it holds a timestamp. I'll rename it to `record`, which matches the bean and the screen, and update every use inside the block.

This is a pure rename. I'm leaving the duplicate getter call alone, even though passing `items` to `setData` would be tidier, so the change carries no behavioural risk. `projectId` assignment, `progressLayout.showContent()` and the early return stay exactly as they are. There is no new logic to test. Compiling and a quick check that the list still fills in are enough. The same kind of rename is going on in `CheckCompileteActivity` (`bb` and `mpcib`), so the naming style stays consistent.